The "session expired, please log in again" response code 40002 is written as a bare literal in every API class's response mapping, including TaskApi's study-task calls. If the server ever changes the code, every copy has to be found and edited. The check should rely on a single shared definition alongside the login redirect.

In TaskApi, the two map steps for StudyTaskInfo and StudyTaskExist compare the response code against the literal 40002. When it matches, they call LoginApi.gotoLogin with the context and that code, then pass the response on unchanged. The same literal is repeated across KsLoginApi, WrongWordApi, UserApi, UxueUserApi and probably other API classes. I'm putting one public constant, LOGIN_CODE, on LoginApi and comparing against it. LoginApi already owns gotoLogin, so the code that means "needs login" belongs next to the redirect rather than in a separate constants class.

Here gotoLogin already receives s.getCode(), so only the comparison changes. KsLoginApi, WrongWordApi and UxueUserApi also pass the literal into gotoLogin, and I'll swap that too. The value stays 40002, so behaviour shouldn't change, and the response still reaches the subscriber after the redirect. A test should check that a 40002 response triggers gotoLogin and is still emitted, and that any other code leaves gotoLogin uncalled.